In Cadastro > Profissional, consulting and picking a professional from the list only fills the name and CPF fields. The rest of the professional, including its CBOs, never loads into the form. Opening the list again repeats every professional already listed. Picking should open the whole professional, and each opening of the list should show each professional once.

Today `show()` in the list helper adds rows to whatever the `DefaultTableModel` already holds, so each consult appends the full list again. The fix is to clear the model with `setRowCount(0)` before filling it. That is simpler than tracking rows already present. On a pick, the code only writes `getNoPessoa()` and `getCpf()` into the two parent text fields and then closes. The form never learns which `SgasPessoa` was chosen. The helper is probably an `Observable`, since the form can register on it. So after writing the fields I call `setChanged()` and `notifyObservers()` before `close()`. `ManterProfissionalHelperImpl.btnConsultarClick` then needs to `deleteObservers()`, so repeated opens don't stack listeners, and add one that calls `setPessoa(getPessoa())`. In the path that builds a row from the document lookup, the VO has its CPF set but not its type. I set `TP_CPF` there so it matches the rows from `findAllProfissional`.

For the reopened professional to show its CBOs, the DAO insert into SGAS_PROFISSIONAL_CBO has to store CO_UNIDADE from the current establishment. Its comment says `detalharPessoa` reads the occupations back by that unit. When no establishment is set, that column is stored as null. A test should save a professional under a set `CnesVO`, reload it through `recuperarProfissionalCNS`, call `setPessoa`, and assert that one CBO is listed.